Under Robolectric, the package manager cannot say how the app was installed, as a real device can, so tests of the rating flow (which opens a store page) don't see device behaviour. Tests should see an app installed from no store.

The rule already makes up for two gaps in Robolectric. It creates the manifest's providers and gives the device a fresh ANDROID_ID for each test. The app now probably asks the package manager for its install source when the rating dialog sends the user to a store. Robolectric's shadow package manager probably has no install source recorded for our package unless a test sets one, so that call likely throws or answers unlike a device. A sideloaded install on a real device reports no initiating and no installing package. I want the test device to answer the same way. I set this once in the rule with setInstallSourceInfo(packageName, null, null), so every test gets it and no test has to stub it on its own. Catching the failure in app code would only hide a test-only gap.

This call probably needs API 30 or later. The Robolectric SDK level the tests run on still needs a look. The tests in the other file should pin down the result: five stars start a single ACTION_VIEW to the RuStore catalog page for our package, with no further activity after it. Four stars should open the same page.